The group plan list has two display problems. Handing the adapter a new list silently empties the list the caller gave it earlier, so the caller loses plans it may still need. When a recycled row's warna is something other than merah, hijau or kuning, it keeps the previous row's colour and shows the wrong status. Both need fixing.

Right now `setData` in `GroupPlanAdapter` calls `clear()` on the current `data` before it swaps in the new reference. That list is the caller's own object, held by reference, so the caller's copy gets emptied as a side effect. The adapter only needs to stop pointing at the old list. Just reassigning the field and calling `notifyDataSetChanged` is enough, and the caller's list keeps its plans. I'm not copying the new list defensively, because the adapter still holds it by reference; I'll update the doc comment to say so.

In `getView`, the warna chain only sets an image for "merah", "hijau" and "kuning". Any other value falls through with nothing set, so the reused `ivImages` keeps whatever colour it had before. I'll add an else branch that clears it with `setImageDrawable(null)`. The recycler-based `ItemGroupAdapter` has the same chain and gets the same else branch.

A null warna still throws on `equals`. This change leaves that alone, and the comment should keep saying so.

Tests should check that the caller's old list is still intact after `setData`, and that a recycled view bound to an unknown warna ends up with no drawable.